The feedback and crash-report code reaches into a scattered set of file helpers. The path accessors it uses are named after download and image folders, yet the feedback code uses them for a log archive and the file that gets zipped into it. That is confusing and makes mistakes with these paths likely. The helpers should live in one place, and the path accessors should have names that do not suggest a purpose they do not serve. Report contents, the zip file, and email attachments must come out exactly as they do now.

Today `FeedbackSender` builds the report body from the formatted log message, a version label, a value read by `FileHelper.readAssetProperty(context, versionName)`, and then device model, OS release and screen size. When a crash report is made, it deletes any old file at `PathProvider.getDownloadDir`. It zips the file at `getImageDir` into that location with `FileZipper.zipFile`, and if zipping fails it deletes the partial output. `sendEmail` takes the same two paths as the log file and the screen-capture file. It attaches the other one when the log is missing or when their `lastModified` times differ by 2 * 60 * 1000 ms or more.

The `getDownloadDir`/`getImageDir` names do not say what these paths are for here, which is why I am renaming the `PathProvider` accessors to neutral primary and secondary subdir names. I am also folding the `FileHelper` utilities (`readAssetProperty`, and `sanitizeFileName` for `DownloadController`) into `DeviceInfo2`. I could leave `FileHelper` as a thin forwarder, but that keeps two homes for the same helpers, so I would rather move every caller now. In the same pass, `DeviceInfo2` takes its temp-path logic from `FileDownloadUtils.getTempPath`, and `CoreService.b0` gets a readable name.

The main risk is mixing up the two paths. The zip source has to stay the old image path and the destination the old download path, including in both delete branches and in `sendEmail`'s staleness check. A test should check that the report body still contains the asset property value. It should also check that the archive is written where it was before, that a failed zip leaves no file behind, and that the attachment fallback fires at the two-minute boundary. Other callers of the old accessors still need a look.